The data-binding classes for our layouts, including the dialog content binding, override base methods under opaque one- or two-letter names such as P, K, M, V, R, e0, y and c0. A reader cannot tell what any override does. These names should give way to the standard ViewDataBinding API names, so the bindings read clearly and match the library they extend.

Today this dialog binding builds its bindings array through ViewDataBinding.P with 6 as the count. It overrides K to report dirtyFlags != 0, and M to set dirtyFlags to 1 and then call V. R returns false for every field change. e0 reports every variable as set. y only clears the flags, because nothing in the layout is bound. The constructor calls c0 with the root View parameter, not the FrameLayout field of the same name, and then M. These map onto mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and setRootTag. I rename them one for one and keep every body, the flag value and the count unchanged.

This only compiles if the ViewDataBinding base exposes the standard names. The sibling bindings have to move in the same step: the container frame binding, and the truck-input and mileage bindings with their MutableLiveData and inverse-listener pieces. Otherwise the overrides stop matching. DialogBaseBinding probably needs a look too. A test should check that a fresh binding has pending bindings and that executeBindings clears them. It should also check that setVariable still returns true for any id and that invalidateAll schedules a rebind.